Each time the external music store screen comes back to the foreground, it stacks another set of observers on the theme, loading and device data. The same update then fires several times. Each start should leave exactly one active observer per data stream.

The presenter has two ON_START handlers. One attaches an observer on appThemeViewModel.themeLiveData and then calls saveSettings. The other attaches observers on loadingLiveData, and probably on ohDeviceLiveData, of externalMusicStoreViewModel. ON_START fires again every time the owner returns from the background, and nothing removes the earlier observers. Each Observer is a fresh lambda, so LiveData treats it as a new observer, and the old ones stay alive as long as the owner is. After a few starts, setThemeColor and the loading logic (which resets the stored item id to null) run once per accumulated observer.

I could move the observation to ON_CREATE. But saveSettings has to run after the observer is attached, and the handlers take the owner as an argument. The smaller fix is to call removeObservers(lifecycleOwner) on each LiveData before observing it again. That removes only this owner's observers and leaves other owners alone. A test should restart the lifecycle several times, then emit one value and check that setThemeColor, and each loading or device callback, runs exactly once.